When the literal editor is confirmed with a new datatype and a value that the datatype cannot parse, the literal ends up half-changed. Picking "cogui.integer" and typing "hello" on a string literal, for example, keeps the old value but switches the datatype to integer, which leaves an inconsistent concept. A rejected edit should leave the literal exactly as it was, with both datatype and value unchanged, and the cell should keep showing its current text.

Today LiteralFactory's edit path looks up the vocabulary datatype and writes it onto the concept with setDataType before it tries to parse the value. A parse failure is caught and only printed. The datatype is already committed by then, the old value remains, and the code goes on with the rest of the update. The in-code comment even says the datatype set above stays. The cause is the ordering. I will move setDataType inside the try so that it runs only after the value has been cleared or parsed successfully. In the catch I will return the vertex's displayText so nothing after it runs and the cell keeps its current label. I prefer this to pre-validating or rolling the datatype back, because it keeps one path and needs no saved state. The empty, blank or "*" case still clears the value and now sets the datatype after that. While here I will fix canDrop, which tests for ConceptVertex even though drop casts to LiteralVertex.

The test builds a graph holding one string literal, "hello". It pushes a BusinessLiteral with "cogui.integer" and "hello" through the JGraph model's valueForCellChanged, the same call the editor's OK makes. It then asserts that the datatype is still "cogui.string" and the value is still "hello". It relies on the integer datatype's parse throwing on "hello", which is probably true but should be checked.